The achievement manager's event and query methods have names that don't match what they do. For example, the method that marks unlocked avatars is called markUnlockedLevels, and saving an avatar calls onFirstLaunch. Callers are easy to misread or wire to the wrong achievement. Rename them to describe their real behaviour, without changing any behaviour.

In AchievementManager, the names describe something other than what the bodies do. markUnlockedLevels fills a per-preset avatar flag array for reward type 2. markUnlockedPacks does the same scan for backgrounds. onDaysLearned updates index 12, pack.buy. onCombo updates learn.days and learn.packs, and its javadoc even says "despite the method name". onPacks drives the combo entry. onPackBought records minigame scores. findIncomplete and hasIncomplete look for entries whose currentFrame is ahead of lastFrame, which means not yet announced. In AvatarMenu, applyUnlocks calls markUnlockedLevels, and the save path calls onFirstLaunch. That path fires when the player saves an avatar, so onAvatarSaved says what happens.

I'll rename only and leave the bodies alone. Index mappings and the saved keys tied to entry names stay the same, so stored progress is unaffected. The swap of onCombo is the risky part: the old onCombo(days, packs) becomes onLearnProgress, and the old onPacks(combo) becomes onCombo. Every caller has to move together, or a stale two-argument call could break or bind to the wrong method. That covers MenuScene, LevelScene, LanguagePackScreen, Game, AchievementsScene and the rules test. The comment in AvatarMenu also needs the new name. The existing test should keep the same frame and unlock assertions under the new names.